The UI and rendering classes have names that say little about what they do and are not used consistently. Layer containers, clipped child panels, the drawing surface, the game session singleton and the global screen reference all have vague or overlapping names, and the session singleton is reached through two different accessors in different places. This makes the frame loop and drawing code hard to follow and easy to misuse. I want these types and accessors renamed to descriptive, consistent names across the codebase. Tick order, draw order, overlay rules and small-screen detection must behave exactly as they do today.

In this canvas class, the tick path walks every entry in the screen manager's layers, casts each to Display and calls beforeTick, tickChildren and afterTick. onDraw takes a Graphics. It renders each layer with its offset. Unless Display.hideChildren is set, it draws children cast to SubPanel that have no owner and whose layout is not a DetachedPanel. For managers other than Session, it draws the overlay layers only when the manager is not a LoadingManager. For Session, it draws them only if Session.getInstance().isOverlayEnabled(). isSmallScreen returns true when Device.screen's width is at most 800. None of this logic is wrong. The problem is naming: Display, SubPanel, Graphics, Session and Device.screen are opaque. Other files also reach the session through getInstance2 while this file uses getInstance.

I am applying a project-wide rename rather than adding aliases or wrapper types. Aliases would leave two names for each concept, which is the confusion I want to remove. Display becomes ComponentHost, SubPanel becomes ClippedWidget, Graphics becomes ScreenRenderer, Session becomes GameClient, and Device.screen becomes GlobalServices.graphics. For the session I standardise on getInstance2, which the other call sites already use. I still need to confirm that the two old accessors return the same instance, so that the overlay check reads the same flag as before.

Every place these types appear has to move together: override signatures such as onDraw, draw and render, instanceof checks, casts, and static fields such as hideChildren. Otherwise overrides silently stop overriding. A test should check four things. Tick and draw order per layer are unchanged. Owned and detached children are still skipped. The overlay gating for the client, for loading managers and for other managers matches today's rules. isSmallScreen is true at exactly 800 and false at 801.